GoalSummary, like many of our model classes, marks its fields with annotations whose names are unclear (ri.a_2 and ri.c_2) and types output_values as com.google.gson.m_2. Readers can't tell what these do, and it isn't clear that Gson treats them as its own field-naming and exposure annotations. The JSON keys such as "current_value" and "tv_without_stepup" need to keep mapping exactly as written. output_values should be Gson's ordinary JSON array type, in both the field and its setter. The wire format must not change.

Today each field in GoalSummary has two annotations, ri.a_2 and ri.c_2. The c_2 annotation takes a string that matches the JSON key, for example "end_date" or "timezone_area". From how they are used, a_2 probably means "expose" and c_2 means "serialized name", but the names don't say that. output_values is typed as com.google.gson.m_2, and setOutputValues takes that type. GoalProjection refers to the same type by its fully qualified name. Unless those ri types are Gson's own annotations under another name, Gson won't honour them, and the key mapping and exposure rules may silently not apply.

I plan to replace a_2 with com.google.gson.annotations.Expose and c_2 with SerializedName. Every string argument stays exactly as it is. m_2 becomes com.google.gson.JsonArray. I won't add an alias or wrapper for the old names, because that would keep the unclear names alive. The same swap is needed in the sibling models that use them: GoalCreateRequest2, GoalScheduleRequest, GoalProjection, DocumentGroup, DocumentItem, IntegrityPayload, LanguageData, SocialAccount, SocialAccountRefresh, CurrentVersion, TermsAcceptance and AadhaarStatus. Some of those list the annotations in the opposite order, which doesn't matter. LanguageData uses the fully qualified names inline, so it needs new imports.

One thing to check is how our Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then in GoalCreateRequest2 only end_date and one_time_payment carry Expose, and that affects which fields get written. I'm keeping those annotations as they are. Any caller of setOutputValues, in this class or in GoalProjection, must now pass a JsonArray. Callers that built an m_2 will probably need updating. The ri package and the m_2 reference may then have no remaining users, so I should search for other references before anything is deleted.

A test should serialize a GoalSummary with a few fields set and check the exact keys, for example "current_value", "expected_return" and "tv_without_stepup". Deserializing a sample payload should fill in the Long, Double and String fields. Unset boxed fields should stay null. output_values should come back as a JsonArray with its elements intact. A similar check on GoalCreateRequest2 would confirm how Expose affects which fields are written.